On the services payment screen, the last account in the account spinner cannot be chosen once the spinner's rows have changed, for example after the first account's selection recolours it. A user with several accounts cannot pay an invoice from the one at the bottom of the list. Every row, including the last, should stay selectable, and paying should debit the account that was picked.

MaterialSpinner's getAdapter returns mAdapter, the caller's adapter, so that indexes and getItemAtPosition match the caller's rows. The spinner itself is fed the hint adapter, whose getCount adds one for the hint row. When the hint adapter calls notifyDataSetChanged, AdapterView recounts its rows through getAdapter(). It therefore gets the caller's count, one short of the rows it really holds, and the last row falls outside the range it will select. I can't simply make getAdapter always return super.getAdapter(), because callers depend on the documented contract that getAdapter gives back the adapter they set. Instead I'll override notifyDataSetChanged in the hint adapter to raise an mNotifyingRows flag for the duration of the call, clearing it in a finally block so an exception can't leave it set. While the flag is up, getAdapter returns the spinner's own adapter. I'll also update the class comment to describe this exception.

The payments test should pin this down. It chooses the position equal to getAdapter().getCount(), which is the last row once the hint is counted. It then asserts that the selected item shows the 5.000,00 balance. Finally it pays 3.210,40 and checks that account 4301094008888013 is debited, not the first account.